The interstitial debug activity is hard to read. Its placement list adapter uses meaningless parameter names like paramInt, paramView, paramViewGroup, paramContext and paramString1/paramString2. The view holder local is misspelled "holer". onCreate keeps a one-use local for the requested orientation. Anyone changing the per-network status rows has to work out what each name stands for before touching anything. I want the adapter and activity to read like ordinary Android code, with descriptive names that match the framework conventions. Behavior must stay exactly as it is: the same rows, marks, colors, click handling and orientation forcing.

The adapter inside the debug activity is a standard BaseAdapter-style list adapter with a ViewHolder. It inflates a row layout, looks up about twenty child views once per new row and caches them in the tag. On every bind it sets a check or cross mark and a color for each of five networks (admob, facebook, inner, fbn, vungle) across three checks: SDK present, on server, and ready. It also attaches a click listener per network that shows the ad if it is still ready. None of that logic is the problem. The problem is that every name in it is opaque, so the code is harder to review than it needs to be.

The names I'm going for follow the framework's own signatures. getView becomes position, convertView and parent. getItem, getItemId and getPlacement take position. The constructor takes context and placements. That last one shadows the field, but it is assigned through this.placements, so it is unambiguous. The private getResourceId helper takes type and name, which matches the order AdSdkUtils.getResourceId expects after the context. The local "holer" becomes "holder". Each anonymous onClick parameter becomes view. Renaming it is partly cosmetic, but it also stops the listener parameter from shadowing the outer view variable inside getView.

In onCreate, the orientation local is read once and compared once, so I'm inlining getRequestedOrientation() into the condition. The comment above it still describes the behavior: portrait is forced unless it is already requested.

I considered going further and collapsing the fifteen repeated setText/setTextColor pairs into a helper, or evaluating each check once instead of twice per row. The comments already point out that each check runs twice per bind and again on every 3-second refresh. That would be a behavior-adjacent change, though. It alters how often hasAdUnion, isOnServer and isAdReady are called, and it deserves its own review. I also leave the substring(13) on the placement key alone, along with its documented StringIndexOutOfBoundsException for short keys. Changing that is a separate fix, not a naming cleanup. The same applies to getItemId returning 0 for every row.

The same cleanup belongs in the sibling files. In the dialog activity, the Button cast on the OK view is unnecessary because setOnClickListener lives on View, so the cast and its import can go, and its onClick parameter gets the same rename. InterstitialAdWrapper has a misspelled MILLS constant and local, which become MILLIS. The constant's string value "show_ad_remove_msg" must stay the same, or stored timestamps would be orphaned and the prompt would fire again. Its "currentTime" variable actually holds elapsed time since init, so it becomes sinceInit. Its listener setter's parameter shadows the type name and becomes listener. Single-use booleans around initConfig() and TriggerHelper.canShow get inlined, and so do the intermediate timestamps in BaseBannerAd and the reward debug activity's loop.

Since this is meant to be behavior-neutral, what needs pinning down is that nothing observable moves. The debug list should render the same placement label, the same marks and colors per network, and recycled rows should still pick up their holder from the tag. Tapping a ready network should still call showAd with the right network name. The activity should still end up portrait-locked. For the wrapper, a test reading the preference key before and after should confirm the remove-ad prompt's once-per-day gate still reads the stored timestamp.